In the multi-fit stitch editor, draft image stickers and text stickers loaded for a collage template pass through the general intent-handling collector. That couples them to the intent-handling path, and the only thing marking which kind they are is a boolean flag. Loading should instead go through a collector meant for this save/draft flow. It needs to be told which kind each stream carries, image stickers or text stickers, so the two are processed correctly and separately.

Today, when `alreadyDraftAdded` is false, `ImagesAndStickerDataCollector` sets it to true. It then collects `getImageStickersData(0L)` and after that `getTextStickersData(0L)`, each into a `HandleIntentCollector`. The text stream is marked only by an extra `true` argument. This happens in two places: inside the non-empty branch and in the `value.isEmpty()` branch. Both call sites have to change the same way, or one path will keep the old behaviour. `collect` suspends until its flow ends, so text stickers still load after image stickers, and that order must stay.

I'm switching both call sites to `MultiFitStitchSaveCollector`, built with the view model and an integer kind: 3 for image stickers and 4 for text stickers. An explicit kind scales better than a boolean. It probably matches codes the save collector already switches on, which I still need to confirm there. `CollageTemplateLoad` also needs to collect into `ImagesAndStickerDataCollector` by that class name. A test should check that each stream reaches the collector with the right kind, on both branches, and that the `alreadyDraftAdded` guard prevents a second load.